Dictionary list types are passed around as bare integers: 0 for drugs, 1 for frequency, 2 for usage. Callers and receivers each hard-code their own guess at which number means what. A mismatch would silently show the wrong list or none. I want one shared definition of each type, used everywhere, with no change in behaviour.

Today FragmentDrugDictList builds its CommonTextListAdapter with a literal 0. SelectDrugActivity launches SelectDictItemActivity with 2 for the usage list and 1 for the frequency list. SelectDictItemActivity reads the "type" extra with a default of 1. FragmentDictItemList then branches in onLoad on type == 2 versus type == 1. Nothing ties these numbers together except convention. The request codes 2 and 3 in SelectDrugActivity make it worse, because they sit right next to the type argument and are easy to confuse with it.

I'm putting named values in the shared Constants model class rather than an enum. The type already travels as an int through intent extras and newInstance, so plain int constants leave those signatures alone. The values must stay 0, 1 and 2 so that nothing changes. The SelectDictItemActivity default should become the frequency constant. CommonTextListAdapter probably checks its type internally, and that still needs a look. A test should confirm each entry point still loads the same list as before.